In the comment guideline text with a terms-and-conditions link, the font-size style is applied to the wrong characters. It covers the start of the guideline text instead of the "terms and conditions" link portion. The link text should get that styling so it reads correctly.

The builder adds a string annotation for the link using commentTermsConditionStartPosition and commentTermsConditionEndPosition. The SpanStyle carrying textFontSize, though, is applied from 0 to commentTermsConditionText.length(). That range starts at the beginning of the whole annotated string, so it styles a prefix of the guideline text rather than the link. The two ranges only agree if the link text sits at offset 0, and it probably does not. The text appears to be the guideline text, a one-character separator, and then the terms text.

I'll shift the style range to begin at commentGuideLineText.length() + 1 and end that plus commentTermsConditionText.length(). I could reuse the start and end position variables instead. I'm keeping the explicit offsets, but I need to check that they match those variables, including the assumed single separator. A test should check that the SpanStyle's start and end match the annotation's range for the link text.